Several chart and layout classes use vague local names such as max2, flag, temp, h2 and FixedPos2. Because of this, readers cannot tell what each value means without tracing it back. The names should say what the values are, so the drawing and layout code is easier to follow and review, and behaviour should not change.

In DotChart, the boolean max2 records whether the current cell's parsed value is exactly equal to max. It decides whether the shape goes into blackStars to be drawn last in black, or is drawn right away with ShapeDrawer.drawCross. It is also passed to drawCross as an argument. The name max2 reads like a second maximum value, not a yes/no flag, so I am renaming it to isMax. This is a pure rename in the declaration, the if test and the drawCross call. The comparison, the noBlackStars assignment and the coordinates stored in blackStars all stay the same.

The same problem shows up in other files, and I am renaming those in the same pass. The series classes get sameType instead of flag. RecordingGraphics.addColumnBounds gets added. PointSeries gets axisMin and axisMax. GridLayout2 gets xEdges, yEdges, cell and j, and its comments need updating to use the new parameter names. Since these are renames only, the existing rendering and layout tests should pass without any changes. I only need to check that no local names now clash with each other.